The lamp-matching screen's binding class exposes its views under generic names, `imageView` and `frameLayout`. These say nothing about what each view does. The fields should be named after the layout IDs, so callers can tell the circle indicator from the on/off control and match the naming of the other match-screen bindings.

`FragmentMatchLampBinding` currently holds three final view fields: an ImageView called `imageView`, a FrameLayout called `frameLayout`, and a RecyclerView called `recyclerView`. The constructor assigns all three once and passes zero observable fields to the superclass. The generic names hide each view's role. The sibling bindings for air, fan and TV use ID-derived names like `circleView1` and `rlOnOff`, which probably map to `circle_view1` and `rl_on_off`. The lamp binding should follow the same scheme.

I'll rename the ImageView to `circleView1` and the FrameLayout to `rlOnOff`, in both the fields and the constructor parameters. Parameter order and types stay the same, so the implementation's super call still type-checks. I'll leave `recyclerView` alone, because it is already readable and I don't know its ID for sure.

Because these are public fields, every fragment that reads `imageView` or `frameLayout` on this binding still needs a look and must be updated. A compile is the main check. A small test could also confirm that the implementation passes each view into the right renamed field.